The structure-search REST binding stub declares a dead `ModelObject` local set to null in many conversion paths. These sit in the tag-value, process/product-scope and BOM-line loops, in the object-tag, relation-type, object and saved-query conversions, and in the cursor handling of `nextFourDSearch` and stop-search. None of them is ever used. They trigger unused-variable warnings and make readers look for an alternate path that doesn't exist. Please remove this noise so the file builds cleanly under stricter warning settings. The wire output and the null-cursor handling must stay exactly as they are.

Every spot that turns a client object into a wire `ModelObject` follows the same pattern. It declares a variable like `mo1`, `mo2`, `modelObjRetObj` or `cursorMO`, initialised to null, and then declares the real one through `baseFactory.createModelObject()`. The real one is `modelObjMo1`, `modelObjMo2`, `modelObjMo` or `cursorModelObj`. After that, only the second variable takes the UID and gets added to the list or set on `retObj`. The null-initialised variable is never read or assigned again in its block. So the clutter is dead declarations, not a logic fault. It shows up as compiler and IDE warnings, once per converter and once per loop iteration body.

The fix is to delete those declarations and nothing else. I could silence the warnings with a suppression annotation on the class or methods. That would also hide real unused variables added later, so I would rather remove the cause. I could also follow the sibling data-management stub. There the surviving variable took over the shorter name, such as `wire_objectsToAddTag1` becoming `wire_objectsToAddTag`. Here the live names like `modelObjMo1` and `cursorModelObj` are already distinct and used on several lines each. Renaming them would touch many more lines for no gain, so I keep them.

A few details need care. The same dead name, `modelObjRetObj`, is declared in several separate methods. Each lives in its own method scope, so removing one has no effect on the others. The loop-scoped ones (`mo1`, `mo2`) are redeclared on every iteration, but that changes nothing once they are gone. The cursor blocks in `nextFourDSearch` and the stop-search path carry comments about null cursors being sent with a fixed UID. That behaviour lives entirely in `cursorModelObj` and the branch that follows, which I leave alone. Before deleting each declaration I still want to confirm that no later line in the same method refers to it.

Unlike the sibling stub, this file keeps using the simple name `ModelObject` for every live declaration. So its import has to stay, whatever it resolves to here. The data-management stub is being cleaned the same way in parallel. That includes dropping its now-unused `ModelObject` import, which fits since everything left there uses the fully qualified type. Other binding stubs in the project probably share the pattern and are worth a look, but they are not part of this task.

Behaviour should be identical, so tests should pin down the conversions rather than anything new. Converting an array with a null entry, such as a null element of `tagValues`, `processScope`, `productScope` or `bomLines`, should still yield a wire object with the fixed placeholder UID. A non-null entry should carry its own UID through. A null cursor passed to `nextFourDSearch` or stop-search should still produce a cursor with the fixed UID. Null `objectTag`, `relationType`, `object` and `savedQuery` fields should convert the same way. Beyond that, a build with unused-variable warnings treated as errors would guard against regressions.